The discretization and basin tables draw cells with classes that share the name CellRenderer but come from several different packages. The combo-box base class used in those screens is also imported from more than one place. Each screen therefore depends on a different copy of what should be one component. I want one shared cell renderer and one shared selection combo box used across these tables, including the Green-Ampt loss-rate panel. Behaviour should stay the same, so truncation, alignment and the initial-type editor still work.

In the Green-Ampt panel, the subbasin column uses a CellRenderer from hms.gui.components.table with truncation turned on. The value columns use a second instance with truncation on and right alignment. The initial-type column gets a ChoiceComboBox from hms.gui.components, filled from a DefaultComboBoxModel of options and wrapped in CellEditorWrapper. That editor is installed after the loop on purpose, so it replaces the text editor the loop put on that column. Other tables import a renderer with the same simple name from hms.gui.table.renderer, hms.gui.widgets.table, hms.gui.table.common and hms.gui.table.cells. Other classes also pull a ChoiceComboBox from hms.gui.widget and hms.gui.components. The same idea is implemented in several places, and those copies probably drift apart. I am moving everything onto one renderer, AlignedCellRenderer, and one combo base, SearchableComboBox.

Rather than only fixing this panel's imports, I am switching every caller together. That includes DiscretizationCombo, UtmZoneComboBox, the structured, unstructured and SGraph tables, and the global reach and subbasin columns, so the old copies can go. The shared renderer has to cover every setter these callers use: setTruncating, setWrapping, setEmphasized, setHighlightModified, setNumeric, and setHorizontalAlignment. CellTextField moves to hms.gui.common.table, while CellEditorWrapper stays where it is. Whether the new combo adds search behaviour that changes editing in a cell still needs a look. A test should check three things: the subbasin and value columns truncate, the value columns are right-aligned, and the initial-type column ends up with the combo editor showing the options in their original order.